A driver who already has six vehicles on file can still tap Add on the My Vehicles list and gets the add form, even though they should not be able to register more. Instead, tapping Add at that point should leave them on the list and show a message explaining that they have reached the vehicle limit. This matters because a driver who fills in the whole form only to have it rejected wastes effort and gets no clear reason. We also want an automated check so this behaviour does not quietly regress.

Today the vehicle test class only covers the happy path. The seeded driver opens `MyVehicleActivity`, taps `btnAdd` on the `VehicleListFragment`, and the test waits for a fragment tagged "AddVehicleFragment". Nothing checks what happens when the driver is already at the limit, so a driver with a full list can still reach the form.

I want a test that reproduces that state the way a real driver gets there. The seeded account has one vehicle, so I post five more to "v1/mobile-beta/driver/vehicles" before opening the screen, using the same body shape the add form sends, with distinct plates. I then wait until the adapter's `itemCount` is exactly six, so the tap happens against the full list rather than one that is still loading. After `ShellRoute.tap` and `ShellRoute.idle`, I assert two things. First, no "AddVehicleFragment" is attached. Second, the latest dialog is a `BaseDialog` and is showing. The list fragment's own handling of `btnAdd` still needs a look to confirm the limit check lives there.

I check the dialog through Robolectric's `ShadowDialog` rather than looking up a fragment by tag. The notice is probably raised as a plain `BaseDialog`, not as a dialog fragment like `SampleDialogFragment`, so it would not be found in the fragment manager. Checking that it is showing, and not just created, guards against a dialog that is built but never displayed. Asserting that the form is absent matters just as much, because showing the notice and then opening the form anyway would still be wrong. I leave the wording of the message unpinned so copy changes do not break the test.